When the fragment video screen is recreated, for example after the device rotates (the screen follows the sensor orientation), the player cues the video or playlist again. The viewer loses their place and playback. A restored player should keep its current video and position. Only a fresh start should cue content.

In the initialization-success callback, the activity sets a fullscreen control flag and sensor orientation, then always cues content. If CUE_VIDEOS is set it calls cuePlaylist with CUE_VIDEOS_PLAYLIST, CUE_VIDEOS_PLAYLIST_INDEX and a start time of 0. Otherwise it calls cueVideo(VIDEO). The callback already receives wasRestored, but nothing checks it. So on every configuration change the player state that was restored is overwritten, and the video restarts from 0.

The fix is to wrap the cueing in a check for !wasRestored and leave the flag and orientation setup unconditional. Those need to be applied to each new player instance. I prefer this to saving and restoring the position myself, because the player already restores its own state when wasRestored is true.

A test should confirm that cueVideo or cuePlaylist is called once on a fresh launch and is not called again after a rotation. Other activities that share this callback pattern probably need the same guard.